When a file download started from the main screen fails, the loading indicator stays on screen indefinitely and the user gets no sign that anything went wrong. A failed download should clear the loading state and tell the user that the download failed.

In the downFile call, the Observer shows loading in onSubscribe. The comment there says the indicator is hidden in onComplete. The onError callback is empty, so an error ends the stream without ever reaching onComplete, and the spinner is never dismissed. RxJava sends either onError or onComplete, never both. That means the error path has to do its own cleanup and cannot rely on onComplete.

In onError I'll log the message with Logger.d, the way the presenter probably logs elsewhere. Then I'll call mView.hideLoading() and mView.showError with an empty title and "下载失败" ("download failed"). A doFinally operator or a shared cleanup helper is another option, but adding that means touching the model's observable chain. Mirroring the onComplete handling keeps the fix local. I'll also update the onSubscribe comment to mention onError. A test should drive a failing download and check that hideLoading and showError are both called once.